In the car picker of the track list screen, the map from dialog index to car identify is named as if it were keyed by car name. That misleads readers, since it is keyed by index. There is also a needless temporary variable when the chosen identify is read back. Make the code say what it does, with no change in behaviour.

The dialog code builds a HashMap from dialog index to car identify while it collects the non-empty car names from CurrentCarStore.instance.cars. The key is localCarNames.size() at insert time, so it matches the position in the filtered names array. The comments already say it is keyed by dialog index. Yet the variable is called carNameIdentifyMap, which suggests name-to-identify. That is exactly the mistake the comments warn about, because two cars can share a name. In the click handler the value goes through carIdentifyTemp before it reaches carIdentify, which adds nothing.

I'll rename the map to identifyByIndex and assign identifyByIndex.get(which) straight to carIdentify. I'm not rekeying by name or switching to a parallel list. The index-keyed map already handles duplicate names and skipped empty names correctly, so only the naming needs fixing. Behaviour stays the same, including page being reset to 1. A test should pin down that choosing the second of two same-named cars, or a car listed after an empty-named one, still sets the right carIdentify.